The shared static fields in ShaderResources have names that mislead readers. `blurBitmap` holds the user's cropped photo, `maskBitmap` holds the captured canvas that gets saved, and `history`/`historyLimit` are the frame resource list and its size. Rename them to match what they hold, so the editor code is readable.

Looking at how these statics are used, none of the names fit. `blurBitmap` is assigned `Crop_Activity.croppedBitmap` in both Pick_Image and MainActivity and is shown in `mainImageView`, so it is the photo. `maskBitmap` only receives `captureLayout(canvasLayout)` before `saveBitmap`. `history` is cleared and filled in onCreate with the first `historyLimit` entries of `backgroundIcons`, then handed to the frames `ThumbnailAdapter`. The javadoc says nothing enforces the limit, and that is misleading too: it is really the count onCreate copies. I pick `photoBitmap`, `savedBitmap`, `frameIds` and `frameCount`, and I rewrite the comments to say what they are.

This is a pure rename with no change in behaviour. The value stays 20. The onCreate loop still requires `backgroundIcons` to have at least that many entries. Every reference has to move with it: MainActivity, Pick_Image, and the Robolectric tests EditorTest and CropTest, which seed the photo bitmap. The existing tests should pass once they use the new names.